The standalone ProfileBuilder and the other builders in their own files do not compile: their parent constructors name GeneratedMessage.BuilderParent. That type is protected inside GeneratedMessage and cannot be named from outside it. They need to build again, with parent reporting kept as it is now.

Right now ProfileBuilder has a private constructor taking GeneratedMessage.BuilderParent and passing it to super. It also has a package-visible twin that takes the same type plus a ProtoAccessTag and delegates to it. BuilderParent is protected inside GeneratedMessage. This builder extends only GeneratedMessage.Builder, so it cannot name the type. Neither can the sibling builders such as ProfileListBuilder, RuleConfigBuilder and ItemsBuilder.

I add a small helper, BuilderParents in appdynamics.pb. It extends GeneratedMessage, so it may name BuilderParent, and it casts an Object to it. The builders then take Object and call super with BuilderParents.of(parent). I prefer this to moving each builder into a GeneratedMessage subclass, which would mean restructuring every file. The cost is lost compile-time typing: a wrong argument fails with ClassCastException at construction. Null probably still passes through the cast unchanged. Callers of the tagged constructors need a look. A test should build a nested builder and check that the parent is still notified of changes.